The floating action button that anchors the material sheet becomes invisible when the sheet opens, but nothing in this class makes it visible again when the sheet closes, and its hide method has an unclear name. It should reappear in its normal layout position once the sheet closes.

Right now Fab implements AnimatedFab with a single method, b(), which sets the view INVISIBLE so it keeps its layout space. The class has no show counterpart, so the fab is hidden when the sheet opens and stays hidden afterwards. I am renaming b() to hide() and adding show(float translationX, float translationY), which the sheet probably calls on close, and both carry @Override. I still need to check that the AnimatedFab declaration and any callers use these exact names and signatures. The name hide() also overrides FloatingActionButton's own hide(), so every caller, not only the sheet, gets the plain INVISIBLE behaviour. That matches the class comment about keeping layout space.

In show() I only set the view VISIBLE and ignore the translation arguments. The fab should sit wherever its layout puts it rather than move to where the sheet animated from. A test should open the sheet and assert that the fab is INVISIBLE, then close it and assert that the fab is VISIBLE with its translation unchanged.